The participant-update collector still calls the standalone room helpers and passes the refreshed meeting under the old argument name. The room-level calls and event arguments are being made consistent across the collectors, so this one must follow, or it drifts from the rest and probably stops compiling.

Today, on a `SocketParticipantUpdate`, the collector calls `upsertNewParticipantFromJioDB(jmClient.currentRoom, value.jioParticipant)`. It then fires `OnParticipantRefresh` with `roomDetails = getJMMeeting(jmClient.currentRoom)`. For a removal, it waits `delay(500L)`, calls `removeRemoteParticipant(jmClient.currentRoom, value.participantId)` and fires the same refresh. Other collectors, such as the mute, hand-raise and local-join ones, are moving to calling these operations on `currentRoom` itself and to shorter event argument names like `meeting`. The `OnParticipantRefresh` parameter is probably renamed to `meeting` in the same move, so this file has to match. I still need to check that the room-taking top-level helpers really go away.

The fix is mechanical. I call the upsert, the removal and `getJMMeeting()` on `jmClient.currentRoom`, and I name the argument `meeting`. The order must not change: the room is mutated first and the snapshot is taken after, so the event shows the update. The removal must stay behind the 500 ms delay, which keeps queued updates from being applied before it. A test should pin this down. After an upsert, the refreshed meeting should include the participant. After a removal, the participant should be gone only once the delay has passed.